When the same upload manager is used to upload a second video, it keeps using the first token and the first video's stored block list. Each video upload should use the token passed with that call and the block data belonging to that video. Otherwise later uploads fail or are corrupted.

Today uploadVideo creates the Authorizer lazily and sets the upload token only inside that null check. Every later call with a fresh token silently keeps the old one, which has probably expired or is scoped to another key. The UploadBlockStore is also created once, bound to the first fileUri. A second video then reads the first video's block list from getBlocks and resumes the wrong file. I keep the lazy creation of the Authorizer but call setUploadToken on every call. For the store I remember the Uri it was built for in a new field. I rebuild the store whenever none exists or the incoming fileUri differs by equals.

Rebuilding the store on every call would be simpler. But it would probably lose resume state when the same video is retried, so I compare Uris instead. A test should call uploadVideo twice with different tokens and Uris. It should check that the second call uses the new token and a store built for the new Uri. A repeat call with the same Uri should reuse the existing store.